The video example item in the lesson list lays itself out through a constraint helper type with unclear names (zzq, with methods such as zzk, zzl, zzm, zzac) instead of the standard ConstraintSet API. Nobody can tell which call connects a side, sets a size or sets a bias without guessing, so the placement of the player and the caption below it is hard to review or adjust. The item should express the same layout through the ordinary, readable ConstraintSet calls, in line with the other list items, and look exactly as it does today on phones and tablets.

Right now applyLayoutConstraints and initUI build a zzq, fill it from the item with zzj, apply a series of short-named calls, and then write the result back with zza. From the arguments I can read what each call does. The four-argument zzk pins the player's top to the parent. The five-argument zzl connects a text view side with a scaled 24 margin. zzm and zzp set height and width, where 0 means match constraint and -2 means wrap content. zzz sets the player's ratio, 430:171 on tablets and 331:180 on phones. zzac sets a vertical bias of 0. The same helper names appear in the other item and fragment classes I am converting in step, so I can map each one to its ConstraintSet equivalent with confidence: connect, constrainHeight, constrainWidth, setDimensionRatio, setVerticalBias, clone and applyTo.

I want a straight rename to the real API, not a wrapper that keeps the short names behind nicer aliases. A wrapper would add another layer, and the other classes are moving to plain ConstraintSet calls anyway. The main trap is argument order. zzac takes the bias first and the id second, but setVerticalBias takes the id first. If I only rename it, the code either fails to compile or passes the wrong values. The same swap applies to zzn becoming constrainPercentHeight elsewhere. I am leaving the raw side numbers (3, 4, 6, 7) and the parent id 0 as they are, so the layout values do not change. Named constants could follow later. The non-null assertions on playerView still depend on initUI assigning it before applyLayoutConstraints runs.

Any remaining user of zzq in the project still needs a look, so the import can go away everywhere. A check should confirm that the player keeps the same ratio on tablet and phone. It should also confirm that the caption stays full width with 24-unit margins, wraps its height and sits at the top of its space below the player.